SharedPrefs carries a second layer of alias methods that only forward to the real stores under screen-facing names. Examples are getEquityIndices/saveEquityIndices for the dashboard indices and setAlertNotificationClosed for the alert-notification flag. Each store ends up with several names, and callers pick among them at random. The alias layer should go away, and every caller should use the one underlying method per store, so the preferences API has a single name for each piece of stored data.

In AppHelper2, loadIndices reads the cached list with getEquityIndices. It returns early when refresh is false and the list is non-empty. It saves fetched indices with saveEquityIndices. Both are one-line forwards to getDashIndices and saveDashIndices in the alias block of SharedPrefs. The alert-notification builder resets the closed flag through setAlertNotificationClosed before notify. Everything goes through the same stores, so the cost is only the duplicate naming. I'll delete the alias block and point callers at the real methods: getDashIndices, saveDashIndices and setCloseNotification. I won't keep the aliases as deprecated wrappers, because that leaves the API surface exactly as ambiguous as it is now. Behaviour must not change. The empty-or-null check and the refresh early return stay as they are. The false passed before nm.notify and the true passed when the drawer receiver cancels the notification keep their meaning, provided setCloseNotification writes the same key the alias wrote. I should confirm that, since I'm inferring it from the forwarding pattern.

Removing the block breaks every other caller of the deleted names, so I have to sweep the whole project. That includes IndicesFragment's per-segment derivative, currency and commodity calls, WidgetDataFactory's widget lookups and any watch-list aliases such as getScripList. Then I'll rely on compilation to catch stragglers. A test should check two things. First, that indices saved by loadIndices read back through getDashIndices. Second, that the alert-closed flag written in one place reads back the same through the single setter.